In single-window mode, the visibility check reports only the loudest remote as visible. When no remote is in the grid and the local window is placed there instead, it wrongly reports the local video as hidden. Visibility should match whatever window actually occupies the grid.

In single-window mode, isVideoVisible compares the window against mTop, which the comment calls the loudest remote. Every other window counts as invisible. That includes the local window even when mLocalVideoInRemotes says the local video has been put in the remotes area because no remote is there. Whatever uses this check would then treat a window that is on screen as hidden, probably stopping its rendering or its stream. Comparing identity with mTop is also fragile. I would rather key visibility off the same state that decides placement: a remote is visible when it is active, and the local window is visible when mLocalVideoInRemotes is true.

This assumes that in single-window mode only one remote is active at a time. I still need to check where activation is set in this layout. Multi-window behaviour stays the same. Tests should cover single-window mode with no remote present, where the local window is visible, and with a remote present, where the local window is hidden and the active remote is visible.